The per-curve setup calls in the ParametricCurve subclasses are inconsistently named. Parameters are declared with `defineParamSimple`, point labels are set with `setPointName`, and in some classes the initializer is `initParameters`. Subclass authors should get one coherent, shorter vocabulary for declaring parameters and points. CropTool needs to follow the same convention as the rest.

CropTool's setup declares three parameters through `defineParamSimple`: "a" (Area), "x0" (X Position) and "dx" (HWHM). The area is derived from a hwhm0 of one thirtieth of the X range, so that the peak reaches a third of the Y range. It then names point 0 "Peak" and point 1 "HWHM" with `setPointName` and calls `recalculate()`. Nothing in that logic is wrong. The problem is that the base-class helpers are being renamed to `defineParam` and `definePoint`, and CropTool has to move with them or it stops compiling. The same rename is happening in DrawTool, ScaleTool, PlotTool, TextTool, SelectTool, InstrumentTool and ModulatedFunction. In the last two, `initParameters` also becomes `setupParams`.

The rename is purely mechanical. Indices, names, labels and default expressions stay identical. The area formula with SQRT_LN2_OVER_PI should stay exactly as it is. I should still check how CropTool's own setup method is named, since the base-class hook is probably the renamed one. A test should pin down that default values and point names stay unchanged for a sample extent: for X 0..30 and Y 0..3, x0 should be 15 and dx should be 1.